In UtilSQLite.getCppItt(), the local variable that holds each CppIttObj is spelled cppIltObj, which does not match its type name. Readers may take it for a different "Ilt" object, and the typo makes the method harder to search and maintain. The variable name should match the type. Behavior must stay exactly the same.

getCppItt() declares one local, cppIltObj, and reuses it on every pass of the cursor loop. Each pass creates a new CppIttObj, fills seq, etc, zipUrl, date and verson from the cursor columns, and adds the object to the list. The "Ilt" spelling is a slip: nothing else in the method uses that spelling, and the type is CppIttObj. I'll rename the declaration and every use inside the loop to cppIttObj. Since the variable is local, nothing outside the method can refer to it.

I'm keeping this to the variable name only. The field names verson and zipUrl, and the column index named zipUri, look off too, but verson and zipUrl are probably declared on CppIttObj, so changing them would reach other code and is a separate task. A pure rename changes no behavior. The main check is that the method compiles with no leftover cppIltObj. An existing test of getCppItt, if there is one, should pass unchanged.